In the real-time attendance fragment, the code that flattens nested departments and builds the tree nodes uses meaningless local names: abl1, bean1 and dataJ. Anyone reading how the department hierarchy turns into tree rows showing "应到…人，已到…人" has to work out what each variable holds. Please give these locals descriptive names so the flattening and node-building logic reads clearly. Behaviour must not change at all: the same departments, in the same order, should produce the same tree nodes and labels.

getFromListBean walks a list of attendanceDeptList beans. It appends each one to datalist, and when a bean has a non-null getSubDeptList() it copies the children into a fresh list and recurses on that list. Later, in the response handling, each flattened entry becomes a TreeListNode.datalist. Its id, pId, name, gh (the td_code) and a type label built from getDept_num() and getSigned_num() are set, then it is added to mDatas before mAdapter.addData and expandOrCollapse(0). The logic works. The problem is that abl1, bean1 and dataJ tell the reader nothing about what they hold.

I'm doing a pure rename. abl1 becomes subDeptList, bean1 becomes subDept, and dataJ becomes node. These names say what each variable is: the children of the current department, one child, and the tree node being built. I could also pass getSubDeptList() straight into the recursion, or pull datalist.get(i) into a local, and the code points toward both. Either would be a structural change, though, and I want this edit to carry zero behavioural risk. The copy into a new ArrayList stays as it is. So do the null check, the recursion order and every setter call with its argument.

All of these are locals inside one method or loop body, so nothing outside needs updating. I should check that the new names don't shadow fields in RealTimeFrag. A fragment field called node or subDeptList would make the code confusing even though it still compiles. To test, feed a nested department list to the screen. The flattened order should still be parent first, then its descendants. Each node's id, pId, name, gh and the "应到X人，已到Y人" label should be identical to what the screen produced before.